Toasts across the app go through a scatter of one-letter HToast methods (i, h, G, F, a, v). From a call site you can't tell what each one does, so code is hard to read and review. Every call site should use a single clearly named way to show a toast message.

In this dialog, handleReward, handleRewardUser and showMessage all show the server or presenter message through HToast.i. Other screens do the same job with HToast.G, F, h, a, or v. The v call takes a drawable resource id plus a message. The others take either a string or a string resource id. The names say nothing about behavior, so a reader has to open HToast to know what a call shows. I want one overloaded show entry point covering a string, a resource id, and an icon plus a message. Every caller then reads the same way.

This file only needs a mechanical swap of i to show in three places. The message passed and the following dismiss or RangeEvent logic stay as they are. Every caller of the old methods across the project has to move too, probably including files I haven't touched yet, so I need to grep for the remaining single-letter calls. A check should confirm that each overload displays the same text, and icon where one is given, as before.